Every time the inventory list reloads, new swipe handlers for delete and edit are attached to the same RecyclerView on top of the old ones. The earlier ones are never detached. After a few refreshes, one swipe can fire delete or edit more than once and may act on stale data. Each refresh should leave exactly one delete handler and one edit handler on the list.

Inside the block that runs on each data update, the fragment builds swipeHandlerDelete and swipeHandlerEdit. It wraps them in fresh ItemTouchHelper instances and calls attachToRecyclerView on binding.recyclerInventory. The helpers are only local values. Nothing keeps a reference to them, so each run piles another pair of listeners onto the list, and older callbacks may still hold an old item list. I keep both helpers in nullable fields on the fragment. Before attaching the new pair, I call attachToRecyclerView(null) on the previous ones, which makes ItemTouchHelper remove its listeners and decorations.

A single helper could not serve both delete and edit, because the two swipe callbacks are separate objects. Building the helpers once in onViewCreated would be the larger fix, but the callbacks probably capture per-update data, so I swap them instead. On the first run both fields are null, and the safe calls skip the detach. A test should refresh the list several times, then check that one swipe triggers delete or edit exactly once.